Two of StyleWriter's record-writing helpers have names that are swapped relative to what they do. Callers that emit the 54835 table record and the 54836 per-side records look as if they use the wrong kind of writer, which makes the table sprm code hard to read and easy to break. The names should match the helpers' behaviour, and the bytes written for tables must not change.

TableSprmReader writes 54835 in two places, each time with a fixed 15 and the table's raw value at 4290. Both calls go through the four-argument helper, which is currently named writeSimpleRecord. writeSprmValue sends every value through the six-argument helper, currently named writeRecord. That helper takes first, last, sides and a value, and here it is called with 0, 1, sides and the value as a 54836 record. TableWriter uses the same six-argument helper for 54834. The names are the wrong way round: the range-and-sides writer is the simple per-sprm form, and the other one writes the full record. I am swapping the names in StyleWriter rather than adding wrappers or aliases, so each name has one meaning and no stale overload is left behind.

Because only names move, every caller has to change together. That covers both 54835 sites and writeSprmValue here, and the 54834 case in TableWriter. I still need to search the project for any other callers, since an overload with a matching signature could quietly bind to the other method. A test should serialize tables, both inside and outside a frame (isInFrame takes a different path for 54836), and check that the output bytes are the same as before.